When a coach taps "提醒签到" or "确认" on a row in the appointment detail list, the button changes to "已提醒" or the confirmed tick appears. If that row is later redrawn, for example by scrolling, by list recycling or by another refresh of the adapter, it goes back to its old state. The row then shows an action that has already been done and invites the coach to do it again. After a successful remind or confirm, the row should keep showing the reminded or confirmed state however many times it is bound again. The appointment management list has the same problem and needs the same fix.

Right now the click handler in the adapter's getView reads the button text and calls either remindSign or confirmOrder. It passes the row's own holder, the row's appointment id and the student id. When the request succeeds, each method changes only the views on that holder. remindSign disables the button, sets its text to "已提醒" and hides iv_confirm. confirmOrder hides the button and shows iv_confirm. Nothing is written back to the AppointDetailEntity in datas.

That is the cause. getView decides the button's state from the entity, and the entity still holds the values from before the click. So any rebind draws the row from stale data and undoes the change on screen. ListView reuses convertViews, so the edited views can also end up attached to a different row. Editing the views alone cannot last.

My fix is to capture the row entity in the click handler, next to the existing rowAppointId and currentHolder, and pass it into both methods. On success, confirmOrder calls setIsEnsureStatus("yes") and remindSign calls setIsDisable("yes"), then each calls notifyDataSetChanged so the list redraws from the updated model. I probably need to check that getView actually reads those two fields and maps "yes" to the reminded and confirmed appearance; the test will show whether it does.

I am keeping the direct holder updates rather than relying only on the redraw, so the change shows at once. I am also capturing the entity itself, not re-reading datas.get(position) when the response arrives. The callback is asynchronous, and by then the position may refer to a different item. The reLogin retry path calls these methods again, so it must pass the row along too. A res_code of 0 shows a toast and leaves the model alone, which is correct.

YYGLAdapter has the same pattern with its own confirmOrder and remindSign, so it gets the same treatment using its AppointListInfoEntity. The tests should pin down the rebinding. In the detail list, after the reminder succeeds, a row fetched again should still read "已提醒". After confirming, iv_detail_item_confirm on a rebound row should be VISIBLE, and the store should record confirm as "yes". For YYGLAdapter, a test should build the adapter on a RecyclerView, click both rows' buttons, wait for the store to show 8906 confirmed, settle, and then check that the rebound rows keep their state.